The account tests leave SPUtils preferences behind after they finish. Those preferences live in a static map, so a later test class can start with a stored login or config and not as a fresh install. Also, when no activation link turns up in the mail, the test fails with an unclear error. Tests should clean up after themselves and fail with a clear message.

Right now AccountBase clears the "app_config" SPUtils store in a @Before method, freshInstall, so each account test starts clean. The teardown in closeMain only destroys MainActivity. SPUtils keeps its data in a static map that outlives the test. That means whatever the last account test stores, such as login state, is still there when the next test class runs. Other test classes are moving to start through SplashActivity and to read "talk_mode" from the same store, so leftover state there could probably change their routing or talk mode. The simplest fix is to call freshInstall again at the end of closeMain, after MainActivity is destroyed. That way the activity's own writes on shutdown are cleared too. I prefer this to adding a @Before in every other base class.

openActivationLink currently ignores the result of m.find(). If the mail has no link, m.group(1) throws IllegalStateException, which says nothing about the cause. Asserting on find() with the message "no activation link" pins the failure to its real cause.